The task classes in the SendBird client code keep their state in public final fields with single-letter names. In the message-report task these are m, i, j, k and l. Reading call() or the UI-thread result handler means looking back at the constructor every time to work out which letter holds the channel, the message, the report category, the description or the callback. The fields should have descriptive names that say what they hold. Behaviour must not change: the validation, the request body and the error-only callback all stay as they are.

ReportMessageTask takes a channel, a message, a report category, a description and a completion callback, and stores them in fields named m, i, j, k and l. call() rejects a null message, a message of type r_2, or a null category with "Invalid arguments." and code 800110. It takes the sender's user id when there is a sender and builds the request body. It maps the category through a switch into a report_category value, adds report_description only when the description is non-null, and sends the request through ApiClient. onResultForUiThread casts the stored handler to SingleErrorCallback and passes only the error. None of this logic is at fault. The only problem is that the letters hide which field is which, which makes the class easy to misread.

I'll rename the fields to channel, message, category, description and handler, matching their roles and, where possible, the words the code already uses. I'm keeping the field layout and visibility exactly as they are, rather than making the fields private or adding accessors. The fields are public final, so other code in the package may read them directly, and a pure rename keeps the blast radius small. I'll look for any external references to the old letters and update them alongside.

Three local variables end up with the same names as the fields: message and description in call() and handler in onResultForUiThread. A bare name in those methods then means the local, not the field. Each local is assigned straight from the field before use, so the values are identical, but I'll read those assignments with that shadowing in mind. The r_2 type name is unclear, and I'll leave it alone because renaming it reaches beyond this class.

The same kind of rename is happening across sibling tasks and callables, such as the metadata, push-token and channel-creation tasks. This should probably be checked for consistency, not treated in isolation. As for testing, a report on a null message, on an r_2 message, or with a null category should still fail with 800110. A SPAM report should still produce report_category "spam". A null description should still omit report_description. The handler should still receive only the error.